The sales form tests (return, exchange, refund, browse) lean on a separate `Centre` helper for things like finding the dialog a screen just showed, laying out a recycler view, tapping one row, picking a photo and opening a menu entry. Other test helpers already come from the shared `Screens` helpers that these tests import statically, so the tests draw on two helper sources that overlap. The sales tests should use the single shared `Screens` helper set for all of these steps, with unchanged test behaviour and assertions, so there is one place to maintain.

Right now `SalesReturnFormTest` confirms the save sheet through `Centre.shownDialog(form)` and then clicks `tv_right`. It picks options by looking up `rv_list` in that dialog, calling `Centre.layout` and clicking the view holder at the given position. It picks a contract with `Centre.tapRowOnly`, and it lays out the list rows with `Centre.layout` before reaching `tv_edit_info`. The exchange, refund and browse tests use the same `Centre` calls, plus `Centre.pickPhoto`, `Centre.open` for menu entries and `Centre.tapRow`, which returns the activity a row opens. Every one of these tests already imports `com.lordetix.erpstaffapp.Screens.*` statically, so `Centre` is a second source of helpers doing the same kind of work.

I am pointing every call at `Screens`. `shownDialog` becomes `sheet`, `layout` becomes `layOut`, `tapRowOnly` becomes `tapRow`, `open` becomes `openEntry`, and `Centre.tapRow` becomes `openRow`. That last pair needs care: the old `tapRow` returned an activity, so the name `tapRow` now means the plain tap, and the call that opens an activity needs the new name. I call these helpers with the `Screens.` prefix and add a plain import of the class next to the static one. The prefix makes them easy to spot and avoids clashing with any other static names. Whether those `Screens` methods already exist or are being added along with this work still needs a look. So does whether the unlisted test files also need moving and whether `Centre` can then be removed.

In the return form test, `pick` keeps its explicit lay out and view holder click followed by `settle()` rather than switching to `tapRow`. That keeps its timing exactly as it is. The assertions and toast texts stay the same, so the tests themselves pin down that behaviour is unchanged. They should still reach the same server requests and the same error toasts in the same order.